On the register screen, leaving the app during the verification-code countdown stops it for good, so the button never goes back to "获取验证码". If the code request fails, the user sees nothing and still has to wait out the countdown. Both should let the user ask for a code again.

Right now onStop calls handler.removeCallbacks(runnable). That halts the countdown. Nothing reposts it when the activity comes back, so the button stays stuck partway through with clickable false. The fix is to repost the runnable in onStart whenever clickable is false, which means a countdown is in progress. I use onStart rather than onResume so the repost pairs with onStop. A post right after a stop/restart cycle probably just ticks once a little early, which is acceptable. registerCodeFailed is empty today. I want it to show the "请检查网络连接" toast and set time to 0, so the next tick ends the countdown in the runnable's usual way instead of me resetting the button by hand.

ForgetpassActivity has the same empty failure callback and gets the same treatment. Its handler becomes a field so onDestroy can clear pending callbacks. The test should pin down the scenario itself: start the countdown, pause, stop, restart and resume, advance the looper past 60 seconds, then check that the button text is "获取验证码" again.